The project details screen has no Robolectric coverage. We need tests that open a project from the search results list, and also through a deep link. They should check that the page shows the server's details, that favoriting is saved on the server, and that share and contact actions fire the right intents. This keeps regressions in the details page from going unnoticed.

The shared test helpers can already launch the app, open the projects list for given search terms and tap visible text. None of them can open a specific project from the list, though. The list is a paged RecyclerView, so the wanted title may not be laid out yet or may sit off-screen, and clickText alone will miss it. I'll look up the title's position in the ProjectSearchResultPagingDataAdapter snapshot with waitFor, scroll to it, then wait for clickText to succeed. If the title never appears in the list, it returns false so the test can assert on that.

The new details test needs the current ProjectDetailsFragment so it can get at its data binding. ProjectSearchFiltersTest already has inline code that walks from the NavHostFragment's child fragments to a fragment whose view is up. I'll move that into a reified navFragment helper and have both tests use it, which also lets the filters test drop its NavHostFragment import. The tests should pin down that the favorite state round-trips through the server, and that reopening the project shows the fab activated.